The remote-voice playback path decodes every incoming little-endian 16-bit frame into a short array, pitch-shifts it, and hands shorts to the audio track, even when no voice preset is active. This costs a full conversion and allocation per frame, and the audio that reaches the track is no longer in the same byte layout as what arrived, which makes it harder to compare or capture. Playback should instead keep frames as little-endian 16-bit bytes from input to track, with the same pitch behaviour for each preset, and without ever touching buffers already returned to the pool.

Today applyPreset first decodes the whole byte buffer into a short[] of len/2 samples. It then either returns that array unchanged (factor 1, or fewer than 2 frames) or builds a resampled short[] by linear interpolation per channel. write takes short[] and feeds it to the track, which is rebuilt when rate or channel count changes. So even the no-preset case pays for a full decode into a fresh array, and the data leaves the processor as shorts rather than the bytes it came in as.

I want applyPreset to produce byte[] directly. Samples are read straight from the input through a small helper that assembles the low byte masked with 0xff and the high byte shifted by 8, cast to short so negatives sign-extend. Interpolated values are written back low byte first. The frame count becomes len / 2 / channels, and the output length is (int)(frames / factor) * channels * 2 bytes, so the ratios in the doc comment still hold: at 1.25, 100 frames become 80; at 0.8, 125. write changes to take byte[], and its call into the track has to use the byte overload, which I still need to look at.

In the identity case I can't just return pcm. The loop calls pool.release(f.pcm) before write, so the pooled buffer may be reused while the track is still reading it. Also, pcm can be longer than len. So the identity case returns Arrays.copyOf(pcm, len): a private, correctly sized copy. One small difference is that with an odd len the copy keeps the trailing byte, where the old decode dropped it. I should check whether frames can ever have an odd length.

Tests should call applyPreset on hand-built bytes. With preset 1 the result should equal the first len bytes but be a different array. Presets 2 and 3 should give the documented output lengths for mono and stereo. Negative samples should interpolate correctly, with no sign or byte-order mix-ups, and channels should stay interleaved.